The Koin factory lambdas call a helper named `j_2` from the package `j.x.c` for their null checks. That name is unclear, and it makes these files hard to read or review. The checks should use the standard Kotlin runtime null-check calls, with the same parameter names in the messages, so a reader can see at once what each line does.

In `ServiceFactory.invoke`, the receiver is cast to `Scope` and the parameters to `DefinitionParameters`. Each is then checked with `j_2.f(value, name)`, and the method returns a new `IdsRepository`. Going by its use, `f` is probably the null check for lambda parameters, but the name does not show that. Other spots use `a` and `b` on the same helper for what look like equality and expression null checks. I will switch to `Intrinsics.checkParameterIsNotNull` and keep the "$receiver" and "it" labels so the error text does not change. The construction logic and the comments stay as they are.

I choose Intrinsics over a small local wrapper because that is what the rest of the codebase is being moved to. The same swap applies to the other factories, the module definitions, the delegate and the listener. After that I still need to check whether anything else uses `j_2`. A test should assert that calling invoke with a null scope throws, and that a valid call returns an `IdsRepository`.